When the crop options include a free crop, the editor can still decide that the current crop does not match and add the crop tool, even though a free crop has no aspect ratio to compare. Start-up readiness also needs straightening out: the editor sets a ready flag on a fresh start, but the preview's background fill waits on other state. A free crop should never add the tool, and the preview should leave its background fill on the start-up signal the editor actually sets.

Today the check compares option.getAspectRatio() with the crop rectangle's width divided by its height and adds the crop tool when the gap passes the 0.01 tolerance. A free-crop option has no meaningful ratio, so whatever getAspectRatio() returns for it can produce a large difference and wrongly add the tool. I could special-case free crop further down, but forcing the difference to 0 when option.isFreeCrop() is true means it falls through the existing tolerance test and never adds the tool. This matches how a locked option already behaves, and it does not depend on the value of the crop's own ratio, even the NaN case for 0/0.

At start-up without a saved state, onCreate sets showState.isReady and then dispatches IS_READY. GlPreviewView, though, fills with the layer background color until imageLoaded and previewReady are both true. I set sizeChanged on a fresh start instead and make the draw condition wait on sizeChanged together with previewReady. After that I drop the isReady field from EditorShowState. Before I do, I still need to check that nothing else reads isReady or depends on the preview waiting on imageLoaded. A test should pin down two things: a free-crop option never adds the tool whatever the crop rectangle is, and on a fresh start sizeChanged is true when IS_READY is sent.